Three Robolectric test classes (EditorTest, StickerTest and TextStickerTest) each repeat the same dozen lines. Each writes a one-colour PNG into the media folder, starts the home screen, waits for the picker grid to fill, taps the photo and waits for the editor. The photo's size and colour vary between them. This should live in one place, so the next editor test needs no copy and a change to the flow is made once.

Today every editor-related test builds its own starting point. It creates a bitmap of a given width, height and colour with Bitmap.createBitmap and eraseColor, then compresses it as a PNG into photo.png inside Flow.folder("media"). It calls Flow.start, looks up R.id.picker_grid as an AdapterView, and uses Flow.await until the count is above 2. It then performs an item click at position 1, takes Flow.next, and calls onWindowFocusChanged(true) on the new activity. EditorTest uses 400x300 red, while StickerTest and TextStickerTest use 120x90 gray. Only those three values differ, so they become the parameters.

I'm putting this in Flow as two pieces. One writes a one-colour PNG of a given file, size and colour. The other runs the whole home-to-editor path on top of it. I keep the PNG writer separate and public because a future test may want a photo without opening the editor. Flow then needs imports for Bitmap, AdapterView, FileOutputStream and the app's R. Each test class drops its own copy of the code and its FileOutputStream import. The helper keeps the try-with-resources, so the stream is still closed. There is no new behaviour to test. The existing tests should pass unchanged, with the same photo sizes and colours, which shows the shared helper matches what each copy did.